The restart counter in the satellite screen's composable is typed as an unclear class, `auw`. That makes the code hard to read and review. It should use a descriptive name for the snapshot int state, in line with the ongoing renaming elsewhere, such as `TextAlign`. Behaviour should not change.

The composable caches a counter state that starts at 0. It creates it once when the cached value equals the empty sentinel, stores it with updateCachedValue, and then casts the cached object back. According to the comment, the counter's current value keys the animation group below. Both the construction and the cast use `auw`, which tells the reader nothing. It is probably the mutable int state type used by the snapshot system, so I am naming it `SnapshotMutableIntStateImpl` at both spots. Other files are getting the same kind of rename, such as `ces` becoming `TextAlign`.

This is a rename only. The initial value 0, the sentinel check and the caching all stay as they are. The cast has to name the same type as the constructor, or it fails at runtime. I still need to check that the class declaration and every other reference to `auw` are renamed together so the project compiles. A test only needs to confirm that the screen builds and the counter still starts at 0 and drives its animation group.